Error events for monitor refreshes carry their kind as a bare number: 1 means connecting, 2 disconnecting, 3 refreshing. The status dialog relies on a comment to decode them. The kinds should have meaningful names shared by the code that raises these events and the code that reads them, so they cannot drift apart.

Right now StatSetThread builds a MonRefreshedEvent with a literal error type. It passes 1 when _statSet.connect() throws an MCLException, 3 when a refresh fails, and 2 when disconnect() fails. MCLStatusDialog switches on getErrorType() with case 1, 2 and 3, and only a comment explains which is which. Nothing in the compiler ties the producer's numbers to the consumer's cases. A typo or a new kind would quietly show the wrong title or none.

I'll define named int constants CONNECT_ERROR, DISCONNECT_ERROR and REFRESH_ERROR on MonRefreshedEvent, which is the type both sides already use. Keeping them compile-time ints means the dialog can still use them as case labels, and the constructor and getErrorType() stay as they are. An enum would be cleaner, but it would change the event's API for every other listener, so I'm leaving that out. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that each failure path produces the matching constant and that the dialog maps each one to the right title.